The file context menu in the changes list has no way to jump to a file's page on the hosting service. Commits and branches can be opened on the remote's site, but a file cannot. When the repository's remote is a recognised host with detailed pages, users want an "Open on …" entry for the file, at that commit or, for working-copy changes, on the current branch.

Today the file menu offers the external tools for the path, then "Show in the file manager", and nothing that points at the remote. The screen's actions expose a `site()` that yields the remote's site only when remote links are enabled and the host has detailed pages, and null otherwise. The commit menu and branch sidebar use it. I use the same null check here rather than parse the remote URL again, so all three menus agree on when the entry appears and what the label says: "Open on {0}" with the service label.

The catch is whether the file exists where the link points. For a commit's file list the link uses that revision, so a file the commit deleted ('D') has no page there. For the work-in-progress list the link uses the branch in `s.state.head`, so a newly added file ('A') is not on the remote yet. I skip exactly that status per case and leave renames and modifications alone. The browser opens through `s.host.openInBrowser`. A test should check that the item is missing for a deleted file at a commit and for an added file in the working copy.